Across the transaction classes, the locals inside buildMultipartEntity have misleading names. The Param is called "str" or "myParam", and the plain and encrypted payloads are called "url" and "url1" or "original_string" and "encrypted_string". They are not URLs, so the code reads wrongly. I want consistent, descriptive names everywhere, with the request text sent exactly as it is now.</want>

In the panic transaction, buildMultipartEntity fetches getParams() into a local named str. It concatenates "8471@@#", the employee id from PrefUtils.getEmpId(), and mStr through mStr5 with "@@#" into a variable called url. It encrypts that into url1 and adds it as the "jdskuse" part. "str" suggests a String and "url" suggests an address, but one is a Param and the other is a delimited request payload. The same pattern repeats with small variations in the other transactions, including myParam and original_string in the roster submit. I'll use param, requestText and encrypted uniformly, so each method reads the same way and a reader isn't misled.

This is purely a rename. The token order, the prefix code, null values rendering as "null", and the swallow-and-return-entity behaviour on exceptions all stay untouched, and I won't be tempted to reorder ProfileUpdate's odd field sequence. A test should assert that the decrypted "jdskuse" value for known inputs is byte-identical to before, for example "8471@@#7@@#x@@#…".